The goods-detail editing adapter no longer builds against the current framework and utility libraries. It still calls helpers by unclear short names, such as the keyboard helper `af` and the view holder's `e(...)`, and it imports a number utility and an input filter from packages where they no longer exist. Sibling screens have already moved to the libraries' descriptive APIs.

Bring this adapter in line with them so it compiles. Behaviour must stay the same: keyboard-close focus clearing, price and stock validation with its toasts, input filtering on the three fields, and the separator hidden on the last row.

Right now `EditItemDetailAdapter2` refers to several helpers through names whose meaning is unclear. The keyboard listener is registered through `af.a(...)` with an `af.a_2` callback whose method is `a(int)`. Views are fetched with `helper.e(...)`. The adapter's data list comes from `q()`, and the context passed to `ToastUtil.show` is a bare field `q`. The span titles start their chains with `a(...)` and `b(...)`. On top of that, `NumberUtils` is imported from `common.basic` and the filter is `EditInputFilter`. The other screens touched alongside this one import `NumberUtils` from `common.number`, and two of them use `MoneyInputFilter` from `androidframe.utils`. So this adapter is the one still pointing at locations the rest of the code has left, and it probably fails to compile against the current libraries.

The fix is to use the descriptive APIs the libraries expose, as the sibling files already do:
- `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener` and its `onSoftInputChanged(int)` callback, matching `OrderDataUpdateActivity`.
- `BaseViewHolder.getView` for the views.
- `getData()` for the list size.
- the inherited `mContext` for toasts.
- `append` and `setForegroundColor` for the leading segments of the `SpanUtils` chains.

I could keep the old names behind a local shim class, but that would only hide the mismatch. The other screens have clearly settled on the real names, so matching them keeps the project consistent.

On the filters, I'm replacing `EditInputFilter` with `MoneyInputFilter` on all three fields, stock included. That keeps the current arrangement, where every field gets the same filter and a fresh array on each bind so recycled views don't keep stale filters. Whether a money filter suits an integer stock field is a separate question. I won't change it here, because that would alter input behaviour.

Each `SpanUtils` chain continues past its first segment with `.a(...)`, `.b(...)` and `.j()`. I'm only renaming the leading calls now, consistent with how `OrderDataUpdateActivity` is handled. Whether those remaining calls resolve against the library version in use still needs a look once the build runs.

The logic around the renamed calls stays as it is:
- The keyboard callback still clears focus so the blur branch commits or reverts the typed value.
- Empty or zero retail price is still rejected.
- The channel-lowest-price and min/max range checks keep their comparisons and messages, such as "零售价需大于渠道最低价" and "零售价需在限制零售价范围内".
- Empty stock still reverts to the bean's value.
- The separator is still hidden only when `getAdapterPosition()` equals the last index.

Two details need care. `getData().size() - 1` must match what `q().size() - 1` meant, presumably the adapter's backing list. `mContext` must be the same context the old `q` held, which it presumably is, since `BaseQuickAdapter` provides it.

To verify, the adapter must first compile. Then a test should check these behaviours:
- Closing the keyboard mid-edit commits a valid price into the bean, or reverts an invalid one.
- An empty price shows "零售价不能为空！" and a zero price shows "零售价不允许为0！", and both restore the formatted bean price.
- A price equal to the channel lowest price is accepted, and one below it is rejected.
- Empty stock shows "库存不能为空！" and reverts.
- The last row hides its separator while earlier rows show it.
- The title spans still render the required "*" in the main colour.